The header and footer row adapters, such as the coupon count title, still extend our in-house paging helpers, LoadStateItemAdapter and LoadState2. They should extend the standard AndroidX Paging LoadStateAdapter and take the library's LoadState, so the app uses a single paging API. Each adapter's visible behaviour must stay as it is: the coupon title is always shown, and the count keeps its plain " (n)" form, including " (0)".

Right now CouponCountLoadStateAdapter extends LoadStateItemAdapter and overrides onCreateViewHolder, onBindViewHolder and displayLoadStateAsItem. All three take a LoadState2 from the app.paging package. The overrides ignore the load state. Create inflates LabelBinding into a CouponCountViewHolder, bind writes the count text without any formatting or hiding, and displayLoadStateAsItem always returns true so the row is always present. The wanted change is a move to the library type, not new behaviour. I will extend LoadStateAdapter typed on RecyclerView.ViewHolder, change the three override signatures to androidx.paging.LoadState, and leave the method bodies alone. I use the generic RecyclerView.ViewHolder type parameter instead of CouponCountViewHolder because it keeps the existing cast in bind and the existing return type in create, so the change stays a mechanical swap.

The same swap applies to the badge bottom, badge header, counter, counter text and review counter adapters. Each keeps its own bind logic, for example the review counter hides the row when the count is zero or below. The places that attach these adapters, probably through withLoadStateHeader or a ConcatAdapter, still need a look to confirm they accept the library type. I also need to check whether anything still depends on LoadStateItemAdapter and LoadState2. A test should confirm that the adapter reports one item for any LoadState and that binding a count of 0 produces " (0)".